In MyCollection, the method names do not describe what the methods do. The one that sets up the title bar is called resumeMeetingActivity, and the one that fetches the favorites list is called removeFromStack. Readers are misled about both.

The methods should be renamed to say what they actually do, with no change in behavior. The related gift and list screens need the same cleanup so the naming stays consistent.

Right now onCreate in MyCollection creates the messages list. It then calls resumeMeetingActivity, which hides the action bar and wires the back button on iv_title_left, then initViews, then removeFromStack. removeFromStack shows a LoadingDialog and requests the collection list using the access token. The refresh listener calls removeFromStack too. Both names are wrong for what the methods do, and "removeFromStack" suggests activity-stack handling that never happens.

I'll rename them to initTitleBar and loadCollections and update every call site, including the pull-to-refresh lambda. I'm renaming in place rather than merging anything, so behavior and call order stay the same. The only thing to watch is that loadCollections is public. Any caller outside this class would break, so I'll search the project for it.

MyGiftActivity, MyGiftDetailActivity and BaseList2Activity have the same confusing names, so I'll rename them there as well. In BaseList2Activity the method becomes initView. Its override in MyGiftDetailActivity, including the super call, must be renamed at the same time. Otherwise its @Override annotation no longer matches any superclass method, and the build fails. A compile plus a quick check that the list still loads and refreshes is enough to test it.